In the profile fragments, view visibility is still toggled through free helper calls like gone(view) and visible(view). The wanted form is the receiver-style calls such as view.gone() and view.visible(). ProfileUserFrag should match the call style now used elsewhere, so the rating dialogs' loading and error handling reads the same across fragments. Behaviour must not change.

In ProfileUserFrag, the observer for the rating request switches on State. On Loading, if dialogRating is showing, it hides cvNextRating with gone and shows progressBarRating. If dialogRatingFull is showing, it makes cvNextRatingFull invisible, not gone, and shows progressBarRatingFull. On Error and Success it does the reverse. Every call goes through the free functions gone(...), visible(...) and invisible(...). ProfileDoctorFrag is being moved to receiver-style View extensions in the same way, and there the toast and bottom-sheet helpers also become Context extensions. This fragment should follow suit.

I change only the call form. Each branch keeps its exact visibility choice, including invisible rather than gone for the full dialog's button during loading, so that dialog keeps its layout space. The try/catch for UninitializedPropertyAccessException stays, because the dialog views may not be bound yet. Extension receivers evaluate the lateinit property just like the free-function arguments did, so the exception still fires and is still caught. I still need to check that the extension versions exist and are imported here. I also need to check whether the old free functions are still used anywhere before they can go. A test should confirm that each state leaves the same views gone, invisible or visible as before.